The fragment and view-holder view injectors look up their views by raw integer ids such as 2131689847 instead of by resource names. Those numbers only match one particular build of the resource table. As soon as a layout or id is added, removed or reordered, the numbers shift. Injection then throws for a missing view, or quietly binds the wrong view. Every injector in the app, starting with RegisterStrollerFragment's, should refer to the views by their symbolic ids, so that binding keeps working when resources are regenerated and readers can tell which view each field gets.

Right now RegisterStrollerFragment$$ViewInjector passes literal integers to finder.findRequiredView for every field: tagNumber, scanText, description, scanTagButton, checkTag, tagNumberWrapper, whereIsTagNumberTv, imageBackground, registerStrollerImage, registerStrollerSeatImage and inputHint. It then casts each result to the field's type. findRequiredView throws when an id is missing. So a stale number either crashes injection or hands back a different view, which may then fail the cast. The click listener on checkTag calls checkTagNumber. The long-click listener on imageBackground returns showTestTagNumbers' result. Both hang off the same lookups, so a wrong id would also attach those handlers to the wrong view.

The root cause is that the ids are frozen values, not references to the generated R class. The fix is to import com.jalteno.passport.R and replace each literal with the matching R.id constant, keeping the field-description strings unchanged. I prefer this to leaving the numbers and documenting them, or to a lookup table keyed by name. R.id is exactly what the layouts compile against, so the compiler will flag any id that no longer exists instead of leaving it to fail at runtime. The other injectors need the same treatment: DisclaimerFragment, TOSFragment, StrollerListFragment, TipsAndTricksFragment, AboutFragment, HomeFragment, RelatedJournalView's ViewHolder, SupportFragment's InputViewHolder and SigninFragment, plus any remaining ones.

Picking the right constant for each number is the risky part. Most map cleanly, for example tag_number, scan_text, check_tag, input_hint and register_stroller_image. A few don't. The literal used for mScanTagButton resolves to btnHideSerial, and the one for whereIsTagNumberTv resolves to btnRemoveSerial. AboutFragment's three buttons resolve to btnShowLoading, btnHideLoading and btnShowContent. The reason for those names is unclear. I'm keeping the constant that corresponds to each existing number so behaviour doesn't change. Still, the register and about layouts need a look to confirm those views really carry those ids and have the types the casts expect: LinearLayout for scanTagButton, TextView for whereIsTagNumberTv, Button for the about buttons. DisclaimerFragment and TOSFragment share one number, which becomes jalteno_web_view in both. That is consistent as long as both layouts declare that id.

Nothing else about the injection order, the casts or the listener wiring needs to change. reset methods, where present, only null fields and don't touch ids.

A test should inflate each fragment's layout, run inject, and assert that every bound field is non-null and of the declared type. For the register screen, it should also pin down that clicking checkTag invokes checkTagNumber, and that long-clicking imageBackground returns whatever showTestTagNumbers returns. Repeating the test after a resource change would show that the bindings no longer depend on particular id values.